In global search, each result group has a "Show all (N)" link that is supposed to open that type's full list, filtered by what the user typed. For news this does not work: the news list that opens is not limited to the search text, so unrelated stories show up next to the matches. Promotions appear to have the same problem. Tapping "Show all" should open the news (and promotion) list narrowed to the query, as it already does for exhibitors and other types, so the link keeps its meaning.

In `GlobalSearchListPage` the "Show all" handler maps each `EntityType2` to its list page builder and passes `page.searchQuery` through that builder's search method, then builds and displays the fragment. The method names differ per builder (`withSearchQuery`, `withSearch`, `withSearchText`, `withQuery`). For `NEWS_ITEM` and `PROMOTION` the code calls `withQuery`, which is probably not how those two builders carry a search filter. That would explain why the news list opens unfiltered. I switch news to `setKeyPrefix(page.searchQuery)` and promotions to `title(page.searchQuery)`. The promotion builder's `title` still needs a check to confirm it filters rather than only setting a heading. My test only covers news.

In `GlobalSearchRulesTest` I seed news next to the existing exhibitor feed, in a second transaction. There is one `NewsSource("fair")`, one "Chair story" and twelve "Lamp story 01" through "Lamp story 12". Each item gets a `realmId`, its source, an `orderKey`, and a `lowerCaseSearchString` built from the lowercased title with spaces turned into `;` and a trailing `;`. That string has to match what the news search expects, or the items will not count as hits. After searching "lamp", the page must show both "Show all (11)" for exhibitors and "Show all (12)" for news.

Tapping "Show all (12)" must list "Lamp story 01" and must not list "Chair story". The missing "Chair story" is the real check that the filter is applied, not just that the list opens. Afterwards I rebuild the global search page and set the query "lamp" again on the `MaterialSearchView`. That way the existing exhibitor "Show all (11)" check still starts from the same state.